The pal feature job fetches the pal world and then checks that the same user is still signed in before publishing the result. It never publishes, because it compares the gateway id against the wrong field of the current user. Results should appear whenever the signed-in user matches.

In checkFeatureJob, after fetchAndCachePalWorld returns, shouldPublish requires isActive, the EMMO.palFeature.isEnabled flag (default true), a logged-in session, and that the current user matches gatewayId. The comparison uses getCurrentUser().flags. That field holds flags, not an identity, so it probably never equals gatewayId. The guard then returns early, and resultLiveData is never set. The fix is to compare userId with gatewayId. Elsewhere the activity now derives palId from UserSessionManager.getCurrentUser().userId, so gatewayId probably carries that same value. I'm matching it rather than inventing a separate identity check.

A blank or null id should still not publish. The takeIf filter on payload (non-blank id, non-blank imageURL) stays as it is. A test should cover three things. Publishing happens when userId equals gatewayId. Nothing is published when the user changes during the fetch. Nothing is published after logout or cancellation.